The preview fragment's two listeners, one for the horizon task finishing and one for clearing the splash, use a generic class name that other unrelated listeners also use. Each part of the code should have its own clearly named listener type, so it is clear what runs where.

Right now EditorPreviewFragment builds two FinishListener instances. Kind 1 is stored in the finishListener field and clears the splash. Kind 0 is added to horizonTask.onFinishSignal when HorizonLevelLoader starts. SoundEffect, ScreenshotSharer and YoWindowApp also build FinishListener objects with different argument shapes and kind numbers. So one name covers behaviour that has nothing in common, and FinishListener should become a plain interface for task-finish callbacks. The preview's kinds get their own class, PreviewSignalListener. It is an EventHandler5 taking (kind, fragment), so both call sites keep their argument order and only the type name changes. I keep the finishListener field name so code that refers to it still works.

Kind 0 must still clear horizonLevelLoading and hide progress even when the task is cancelled or photoData is null, and only then skip setting the level. It divides the manifest's horizon level by photoScale. A test should cover both kinds, including the cancelled path. The other callers move to their own types, and I still need to check that every remaining FinishListener reference compiles.